Across the metadata classes, lookups still cast values that already come from typed tables and iterators. Examples are the `get(Long upID)` and `create(Long upID)` factories in LogicalTableSource and its siblings, and the loops over column mappings and physical joins in the print code. These casts add noise and can hide real type mismatches. The code should read cleanly with no redundant casts, and behavior should stay the same.

Today `LogicalTableSource.get(Long upID)` takes the result of `upgradeIDTable.get(upID)` and casts it to `LogicalTableSource`. `create` casts the result of `LogicalTableSource.get` even though that method already returns `LogicalTableSource`. In the print routine, `logicalToPhysicalIterator` is declared as `Iterator<StringMap>`, yet each `next()` is still cast to `StringMap`. The `pJoins.next()` result is cast to `PhysicalJoin` in the same way. These casts look like leftovers from before generics. Removing the table cast only compiles if `upgradeIDTable` is declared with `LogicalTableSource` as its value type, and I believe it is, though I should confirm its declaration. I should also confirm that `pJoins` is typed `Iterator<PhysicalJoin>`. If either one is raw, the build will tell me, and the right fix is to tighten the declaration rather than keep the cast.

The same pattern appears in MeasureMap, PhysicalDisplayFolder, ConnectionPool and PhysicalLevel, plus a `Hashtable` lookup on `platformMap` in ConnectionPool. I'll clean them together so the codebase stays consistent. This is a compile-time change only, so runtime behavior is unchanged. A null from the table still flows through, and `create` still throws `IllegalArgumentException` for a registered ID. The existing tests for duplicate upgrade IDs and for the print output should pass unchanged. A clean compile with no unchecked or redundant-cast warnings is the main check.